Shared game state is reached through static fields on the central `Game` class. This ties tower logic and HUD code to that class. Tower and HUD code should instead read that state from a separate globals holder. Gameplay must stay exactly the same.

Right now `CactusTower.scanTarget` builds its list of targets from `Game.playerData.creeps` and `Game.playerData.projectiles`. After a hit it stamps `charge` with `Game.coinWallet.elapsed`. The rest of the tower code uses the same static fields on `Game`, and so do `MortarTower`, `Tower`, `TowerInfoHud` and `TowerStatTable`. That state covers `playerData`, `coinWallet`, `towerDefinitions`, `eventQueue`, `uiRoot` and others. I want a dedicated `GameGlobals` holder to own these references, so game classes stop depending on `Game` for them.

This is a rename of the access path only. Every read keeps the same field name and only the owner changes, so the hit logic, range checks and sound playback stay as they are. Doing it across all files together is simpler than leaving some code on `Game` and some on the new holder. Otherwise the two could drift if anything writes to only one of them.

Still to check: the holder's fields must be assigned wherever `Game` sets them today. A regression test should confirm that a cactus hit still plays its sound and still sets `charge` to the current elapsed time.